On the favourites screen, toggling a favourite moves the stored count the wrong way. Removing a favourite raises the article's number by one, and adding a favourite lowers it. The read-marking calls also look swapped between the two branches. Removing a favourite should lower the count by one and adding should raise it, so the screen shows correct numbers. Each branch should mark the article read through the right use-case call.

In the toggle handler, the "remove" branch calls deleteFavorite and then setArticleRead, and adds one to articleList[position].sortOrder on currentFavorites. The "add" branch calls addFavorite and then markArticleAsRead, and subtracts one. The comment next to this describes the same inverted direction. For this list, sortOrder holds the favourite count, so the arithmetic is backwards. I am flipping the signs and rewriting the comment so it says the value is the count: 5 becomes 4 on removal and 6 on adding. I keep the currentFavorites?.let guard, so nothing happens before the list is loaded. Position still has to be a valid index into articleList.

The two read-marking calls also belong to the opposite branches. Removal should use markArticleAsRead and adding should use setArticleRead. I still need to check how those two use-case methods differ, to be sure the swap is right. A test with a mocked use case should pin down three things. Toggling off from a count of 5 leaves 4. Toggling on from 5 leaves 6. Each branch calls the expected read-marking method for the articleId.